In the PDF helper class, some parameter names are misleading. `setMargin` takes an argument called `i`, and `writePDF` takes one called `vocGlobalSettings`, but its Javadoc says the argument is used as the file name. The parameters should be named for what they actually mean, so callers and maintainers don't misread the API. Behaviour must not change.

`writePDF` finishes the page. It then opens a `FileOutputStream` on the path plus "/" plus its string argument, writes the document, and builds a `File` from the path and that same argument for the content Uri. The argument really is the output file name, as the Javadoc already says, yet it is called `vocGlobalSettings`, which suggests a settings object. The name is unclear, and it is misleading to anyone reading the signature. Likewise, `setMargin(int i)` only assigns `leftMargin`, and `i` says nothing. I'm renaming them to `fileName` and `margin`, which match the Javadoc and the field being set.

This is a pure rename of parameters inside method bodies. The signatures keep the same types and arity, so callers compile unchanged and Java doesn't expose parameter names to them. I have to update every use inside `writePDF`: the stream path and the `File` constructor. Missing one would fail to compile rather than misbehave. I'm not touching the logic, such as the `Boolean` flag or the redundant null check. No new test is needed beyond existing behaviour still producing the same file and Uri.